Several log-handler and log-manager methods put a value into a local variable only to return it on the next line. This makes simple getters noisier than they need to be and trips static-analysis warnings. These getters should return their result directly, with behaviour unchanged.

In LPadLogHandlerNetwork, getLogFile stores the File from m_logManager.getLogFile(p_strLogFileToDelete, m_strParentFolder) in l_logFileToBeDeleted and returns it. getLogFileNameList stores m_logManager.getLogFileNameList(m_strParentFolder) in a raw List named log and returns that. Neither variable is used again or checked for null, so each is pure indirection. The same pattern appears in LPadLogHandlerDebug.getLogFile, LogManager.getLogFile and BGANLogHandler.getLogFileNameList, and I'm cleaning those in the same pass so the handlers stay consistent.

I'll return the call's result directly rather than rename or annotate the locals. The call, its arguments and the return types stay the same, so callers see nothing different. That includes the raw List return, which I'm not tightening to a generic type here because doing so could ripple into callers. The existing comment in LogManager about a null folder still holds, since the File constructor call does not change. No new test is needed, though any existing tests of these getters should still pass unchanged.